Several fragments give their RecyclerView fields names that do not match what they hold. In the ticket group screen the list is called ticketGroupLV, as if it were a ListView. The bus and boat detail screens call theirs hotel_recyclerView. The flights list uses siteCategories_recyclerView. A few other names and literals are just as unclear, such as a bare 0 used as a transparent dialog background. Anyone reading these screens is misled about what each one shows. The names should describe the actual content and widget type. Behaviour must stay exactly the same.

In the ticket group fragment, initUI looks up R.id.menuItemRV, casts it to RecyclerView, gives it a LinearLayoutManager and a DefaultItemAnimator, and stores it in a field named ticketGroupLV. The response handler then sets one of two adapters on that field, depending on eventsData.typeId. For 0 it uses TicketManualGroupAdapter over eventGroupDatas. For 1 it uses TicketGroupAdapter over ticketGroupDatas. The "LV" suffix suggests a ListView, which is wrong. showCreateGuestDialog also passes new ColorDrawable(0) as the window background. That does give a transparent background, but the reader has to know that 0 means ARGB zero.

The fix is naming only. I rename the field to ticketGroupRV, which keeps the existing style of short suffixes like nameET. I also replace the literal 0 with Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is the same value as 0, so the dialog looks the same. I leave the layout id menuItemRV alone, even though it is a poor fit for a ticket list. Renaming a resource id would mean touching XML and maybe other classes that share that layout, and the risk is not worth it for this cleanup.

The same problem exists elsewhere. BusDetailFragment and BoatDetailFragment both use hotel_recyclerView, which I rename to busRecyclerView and boatRecyclerView. FlightsListFragment uses siteCategories_recyclerView, which becomes flightsRecyclerView, and its loop variable developersDetail becomes flightObject. In the boat and flight guest dialogs, a temporary Dialog variable is cast from the view tag and then dismissed. I fold that into a single cast-and-dismiss expression. Here too the view ids (bus_recyclerView, hotel_recyclerView) stay as they are, because the field names can change without the layouts changing. Each rename is a private field, so every use sits in its own class. I still need to search each class for every reference, including the save and restore of layout manager state around setAdapter in the bus and boat fragments, so the code still compiles.

There is no new behaviour to test. What matters is that the build succeeds and each screen works as before. The ticket group list should show the right adapter for typeId 0 and 1. The guest dialog should still open with a transparent background. The bus, boat and flight lists should keep their scroll position when more pages load. Tapping the dialog's cross or submit buttons should still dismiss it. A quick manual pass over those screens is enough.